The picker adapters use an `ImageItem` from a loose `model` package and call Glide's placeholder through an unclear single-letter method `k`. That makes the code hard to read and maintain. The picker should use the app's own image item type and call the placeholder method by its readable name.

Right now `ImageItemAdapter` imports `model.ImageItem`. When it binds a row, it builds a Glide request for `new File(item.path)` and calls `k(2131231488)` before `into(holder.photo)`. Nobody can tell from `k` that this sets a placeholder drawable while the thumbnail loads. The other picker classes have the same problem: `SelectedImageAdapter` and `SelectImageClickListener` use the same import and the same `k` call. I want the image item under `app.image`, where the picker and the sort comparator can share it, and I want the builder call to read as `placeholder`.

The fix is an import swap plus a rename at each call site. The cast to `RequestBuilder` and the resource id stay as they are. The new `ImageItem` keeps the public `path` field, so `new File(item.path)` still compiles. A null path still throws, as the existing comment warns. Any remaining `model.ImageItem` users probably need a look. A test should confirm that a bind loads the file and shows the placeholder.